GhostOverlay's composable entry points still take their slot lambdas as RestartableLambda and their composer as UiComposer. Neighbouring code has moved to a single naming: Composer for the composer and ComposableLambdaHolder for remembered composable lambdas. Because of this split, callers and helpers such as LambdaFactory.rememberLambda no longer agree on types with this class. GhostOverlay should use the same composer and lambda-holder types as the rest of the UI layer, and its behaviour should stay the same.

GhostOverlay has two restartable composable methods, keyed -1884787284 and 1757425411. Both take defaultControls as a RestartableLambda and the composer as UiComposer. Inside, they build locals from LambdaFactory.rememberLambda: a label wrapping LabelContent, and surfaceContent wrapping RowContent, both typed as RestartableLambda. Elsewhere the same concepts are being settled under one name each. ComposableLambda now stores a ComposableLambdaHolder and casts to Composer. The content lambdas (ContentLambda2, ContentLambda5, GhostModeToggle, SelectableRowContent) cast to Composer as well. The old names, and the several names for the locals map, are the inconsistency to remove. I'll retype the parameters and the two locals. I won't add adapters or casts, which would keep two names alive for one concept.

This is a type-only rename. The restart group keys, the dirty-flag logic, the mask that clears the mantisColor slot (dirty & ~0x1c00), and the shift by 3 that realigns ghostVersion and mantisColor bits for the surface call all stay as they are. The callers that pass these arguments, and the restart lambdas that call these methods again, probably need their types updated too. I still need to check that rememberLambda returns ComposableLambdaHolder. A test should compile against the new signatures and confirm that the overlay still skips when nothing changed and recomposes when only mantisColor changes.